TravelGeneralInfoFields validates its constructor arguments through an unclear helper, `ej.Intrinsics.f`, rather than the standard Kotlin runtime null checks. The same helper appears under other names elsewhere in the codebase. The goal is for this class, and the project generally, to use `kotlin.jvm.internal.Intrinsics` directly. Null-check behaviour and the parameter names in failure messages must stay the same. That makes the code readable and consistent.

Today the TravelGeneralInfoFields constructor takes six arguments: `travelArea`, `travelGoal`, `isSingleTrip`, `startDate`, `endDate` and `duration`. It passes each one through `Intrinsics.f` with the parameter's own name as the message, then assigns the fields. The class imports `Intrinsics` from an unclear `ej` package, which is also where `n_2` and `h_2` come from in other classes. This file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. A null argument should still fail with the same parameter name.

I am not building a project-local wrapper. The helpers only mirror the runtime intrinsics, and keeping them would leave the naming inconsistent. The same swap is needed wherever `n_2.f`, `n_2.e`, `n_2.a` or `h_2` appear. These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `DefaultConstructorMarker`. Once nothing references the `ej` package, it can probably go. A test should pass null for each of the six parameters and assert the exception names that parameter. It should also confirm that valid arguments end up in the fields.